The offers module's old offer details screen is being replaced by a reusable offer detail base screen that sponsor details builds on. Notifications still depend on the old screen just to borrow its extra key. Tapping an offer notification must still open sponsor details with the offer id where that screen looks for it.

For the offer attachment type, the notifications fragment sets the intent's class to SponsorDetailsActivity. It then stores the id under OfferDetailsActivity.EXTRA_OFFER_ID and the responseId under "MESSAGE_RESPONSE_ID". The old activity is imported only for that constant, so the fragment is tied to a screen that is going away. The new OfferDetailActivity declares EXTRA_OFFER_ID as "OFFER_ID", the same key as IntentActions.offerIdKey. Its buildPresenter reads that key with getIntExtra and a default of -1. So SponsorDetailsActivity, once it extends the new base, can supply the key itself. I'll reference SponsorDetailsActivity.EXTRA_OFFER_ID, which names the screen the intent actually targets, and drop the old import. I'll also reword the comment so it no longer describes a split between two classes.

One point needs care. The base reads the id as an int, so I should confirm the id passed here is an int. If it were a string, the screen would silently load offer -1. I also need to check whether any other callers still use OfferDetailsActivity. A test should build the intent for an offer attachment and check three things: the component is SponsorDetailsActivity, the id sits under "OFFER_ID", and MESSAGE_RESPONSE_ID is set.